In the purchased-items list screen, when loading fails (a JSON parse error, any other exception, or a network failure), a toast appears but the pull-to-refresh spinner keeps spinning and the list stays in the wrong mode. The refresh should end cleanly so the user can try again.

In ZHadShopinFragment's request callbacks, the parse path catches JSONException and any other Exception and only shows the "数据加载失败，请重试" toast. The failure callback dismisses mMyProgressDialog if it is showing and toasts strMsg. None of these paths calls mListView.onRefreshComplete(), so the pull-to-refresh header probably stays stuck. mAction is also left as whatever the pull set it to, so the next request may be treated as a refresh or a load-more when it shouldn't be. The success path probably already does this cleanup; I should confirm that.

I'll add onRefreshComplete() and reset mAction to ACTION_LOAD in both catch blocks and in the failure callback. That keeps the change inside this callback, without restructuring it around a shared finally, because the success path has its own ordering. A test should force a parse error and a network failure, then check that the refresh indicator stops and that a second pull works normally.